The SDK's Robolectric tests have accumulated noise. Several tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though the method probably already returns that type, which draws redundant-cast warnings. Some test class comments also open with "Job N:" labels that point to no numbering a reader can follow. The tests should read cleanly and say plainly what they cover, with no change in behaviour.

In WebviewActivityTest, the game.html error-alert test and the back-key confirm test each pull the latest dialog with an explicit (AlertDialog) cast before reading its message through shadowOf and clicking its buttons. FloatWindowTest does the same for the permission prompt. The declared return type of getLatestAlertDialog is probably already the platform AlertDialog, so the cast adds nothing and the IDE flags it. I drop it at all three WebviewActivityTest sites and in FloatWindowTest. I don't add a local helper or a typed wrapper. The plain call already gives the right type, and a helper would only hide a one-line lookup. If the return type turns out to be a supertype, the build fails straight away, so the risk is small and shows up early.

In the same pass I tidy the class comments in MainActivityStartTest, MfSdkHelperTest, PlatformWindowTest, CrashAndAnalyticsTest and MfSplashActivityTest. Each drops its "Job N:" or "Jobs 3 and 4:" prefix and keeps the description that follows. Nothing about behaviour changes. The existing assertions on the dialog messages, the button clicks, isShowing and the HOME-category intent stay exactly as they are. So passing the existing suite unchanged is the only check needed, and no new test is called for.